The backup test doesn't exercise the backup feature the way a user reaches it. Today it signs up through the API, saves two messages straight into the message repository, and calls the backup manager's backup and restore methods with listeners. Real users never do any of that. They receive a chat from someone, open Me, then Settings, then Privacy, tap "Back up data" and confirm, and later tap "Restore data" and confirm. The test should follow that path and check the success messages shown to the user. It should also check that the received chat and its text come back after the local copy is cleared. That way the test guards the screens and confirmation dialogs as well as the storage layer.

Right now chatIsBackedUpAndRestored registers Ravi and Asha with PageHost.registerByPhone and saves Asha's account through AccountManager by hand. It then builds two HiNowDbMessage rows with a local text() helper and writes them straight into MessageRepository. After that it calls BackupManager.getInstance().backup and restore with anonymous listeners that flip AtomicBooleans. The object store does get checked for data/static/backup/<me>/chat_user.zip, so the backup payload is tested. What isn't tested is anything the user touches. The Privacy page, its two layouts, the confirm dialogs and the success toasts could all be broken and this test would still pass.

The fix is to get the data in the way it really arrives and to start backup and restore from the UI. For the data, I'll register Ravi as a Peer with an avatar and sign Asha up through PageHost.signUp. I'll wait until IMClient reports a login, then have Ravi send one text to Asha over IM. Once one stored message and a chat user for Ravi exist, the state comes from the normal receive path, not from rows I wrote by hand. That also lets me drop text() with its hard-coded message type, status and avatar. The "After nine" reply goes too, since sending it would mean driving the chat screen, which isn't the point of this test. So I expect one message rather than two.

For the UI path, I'll go through the real navigation: open the Me tab and tap settingsItem, then pick up the started FragmentContainer2. From there I tap privacyLayout on its FragmentSettingsBinding and open the started PrivacyFragment. I considered constructing PrivacyFragment directly, but walking the route also proves the menu entries are wired. On that page I tap backupDataLayout, then press the positive button on the latest AlertDialog. Success is a toast whose text equals R.string.settings_backup_data_success, read through ShadowToast. The object-store assertion stays as it is.

The middle step stays at the repository level. It deletes the chat user of type 3 and the message list for Ravi, then waits until both are gone. That simulates losing local data, and there is no user flow in this test worth driving for it.

Restore mirrors backup. I tap restoreDataLayout, confirm the dialog, and wait for the settings_restore_data_success toast. Then I wait for one stored message and the chat user to reappear. I assert the single message's content and that Ravi is its sender, which pins down that ownership survives the round trip. One edge case is toast ordering. The restore check compares against a different string than the backup toast, so a leftover backup toast can't satisfy it. Another is timing: the dialogs may not exist right after the tap, so latestDialog has to come from the PageHost helper, and that's worth checking.

Beyond this test, the imports need updating. BackupManager, LoginResult and AccountManager go. AlertDialog, the two bindings, IMClient, FragmentContainer2, PrivacyFragment, ShadowToast, R and assertEquals come in. PageHost needs openMeTab, startNext, openStartedPage and latestDialog, and Peer needs register and sendText. I should confirm those helpers exist with these signatures before relying on them, since other tests here also lean on PageHost for navigation. The class comment should say the flow now runs through Settings > Privacy.